ClassMetaDataComponent resolves its own class and java.lang.Object by string name through cached static fields and a helper that wraps ClassNotFoundException in NoClassDefFoundError. This is verbose and fragile: the hard-coded name "kodo.jdbc.ide.meta.ClassMetaDataComponent" silently breaks if the class is moved or renamed. Class references should be direct, compiler-checked literals with no lookup-by-name scaffolding.

Right now the static Localizer is built from classMetaDataComponentClass, which is filled lazily by loadClass("kodo.jdbc.ide.meta.ClassMetaDataComponent"). The superclass walk that builds the list of offered superclasses compares each class against objectClass, which is also filled lazily from the string "java.lang.Object". loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. None of this buys anything. Both classes are known at compile time, so ClassMetaDataComponent.class and Object.class give the same Class objects. They are checked by the compiler, they do not depend on a hard-coded package string, and they avoid an unsynchronized lazy cache.

I am replacing both expressions with class literals. That leaves the two static fields and loadClass unused, so I am deleting them. They are package-visible, so I still need to check that nothing else in the package uses them. The same pattern is in ClassMetaDataPanel, ConfigurationIde, BlobMapping, BlobFieldMapping and ManyToManyMapping, and I am cleaning those up in the same way. Behaviour should not change. A test should confirm that the localized cache labels, such as cmd-cache-default, still resolve, and that Object is still left out of the superclass choices.